RankActivity refers to its layout and its fragment container by hard-coded integer resource IDs instead of symbolic references. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The activity should reference its layout and container by name, so it stays correct across builds.

Right now RankActivity returns a bare integer from getLayoutId() and passes another bare integer as the container ID when it adds RankFragment in its fragment transaction. These literals only make sense for one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and neither the compiler nor lint can catch it. The fix is to import the project's R class and use R.layout.activity_rank and R.id.rank_fragment_container. The same cleanup is going on in other classes such as FansClubDialog, where strings, styles and drawables are being moved to R references as well.

I'm keeping everything else about the transaction the same: the "rankFragment" tag, the arguments to newInstance, and commitAllowingStateLoss. I still need to confirm that the layout defines a view with the rank_fragment_container ID and that the resource names match the ones the old numbers resolved to. A simple launch test should check that RankActivity inflates and attaches RankFragment under its tag.